The view binding for the highlight detail screen looks up its views by bare integer IDs such as 2131296504, not by named resource references. Those numbers only match the layout for as long as the resource table keeps assigning the same values. Any new, removed or reordered resource can shift them, and then the binding either finds the wrong view or fails at runtime with a missing required view. The binding should resolve each view through its named layout ID, so the lookups stay correct when resources change. The reader should also be able to see which view each field refers to.

BaseHighlightDetailController_ViewBinding binds each field with Utils.findRequiredViewAsType or Utils.findRequiredView, and each call passes a hard-coded integer. These cover imageTitle, imageSubtitle, detailImage, beenThereButton (click and long-click listeners), buttonContainer, linearLayout and badgeContainer. The beenThereButton number appears twice, once in findRequiredView and once in castView, so both copies have to change together. The integers are the values aapt assigned at some earlier build. They are not tied to any layout name, so adding or removing any resource can silently break this binding.

The fix is to import com.VelriBex.R and use the R.id constants: R.id.highlight_detail_image_title, highlight_detail_image_subtitle, highlight_detail_image, highlight_been_there, highlight_detail_button_container, highlight_detail_linear_layout and highlight_detail_badge_container. I'm keeping the findRequiredView and castView structure as it is rather than switching to plain findViewById or annotation-generated binding. The error-message strings, the DebouncingOnClickListener wiring and the unbind path stay unchanged, so runtime behaviour stays the same when the IDs resolve correctly. Only how each ID is resolved changes.

The mapping from number to name has to come from the layout, not from guessing. In particular, 2131296492 is the been-there button and 2131296495 is the badge container. I have to confirm that each R.id name really exists in the highlight detail layout, or the code won't compile. Compile failures are actually welcome here, because they catch a bad mapping that the raw numbers would have hidden.

The same conversion is being applied across the other binding classes, including SelectDirectionController, Badge, CardController and StampDetailReceivedController, so this file should follow that pattern. Any subclass of this binding probably still needs a look for leftover numeric IDs. A test should inflate the highlight detail layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a click on beenThereButton still reaches onBeenThereClick, and that a long click reaches onLongClick and returns true.